When a required view is missing, the binding code reports it through many differently named helpers: ErrorReporter, ErrorUtils, ErrorHelper, Failures, RequiredViewCheck and others. Missing-view failures should all go through one error entry point, so they behave the same and are easy to find and maintain.

In IDMainFragment the manual binding walks the required views. If a lookup comes back null, it calls ErrorReporter.report with "Missing required view with ID: " plus the resource name of missingId, then returns null. Other adapters, fragments and binding classes do the same thing through ErrorUtils.fail, ErrorHelper.throwNpe, Failures.fail, ViewErrors.fail, MissingViewError.raise, ExceptionHelper.raise, MissingViewReporter.report and RequiredViewCheck.fail. These helpers differ in name and probably in whether they throw. That is why the comments hedge about reaching the return null. I want all of these call sites to use a single ErrorLogger.fail.

I keep the message text and the null return exactly as they are. That covers callers whose helper returns normally, and the Kotlin sites that have no return after the call still need checking against fail's return type. In this file I swap the ErrorReporter import for ErrorLogger. The old helpers may become unused, which needs a look. A test should inflate a layout with one required view removed and confirm the reported message names that view's resource name.